The reports tab is built from a single reports list that gets split by each entry's "kind" field. It does not match what the reports load actually keeps, which is separate lists of movement observations, B discomfort records, test sessions, scored videos and organisation reports. The reload button on the section headers probably does not trigger a fresh load. The effective test plan is not shown, and admins cannot see their organisation's B reports. The "mine" tab has no observation history. Each section should show its own records with a working reload. Admins should get the organisation section. The mine tab should list recent observations, or point to the reports tab when there are none.

Right now tab 3 (`j`) reads `session.getReports()` and loops over the fixed sections "a", "b", "session" and "score". Each section gets a `ReviewScreenContent(8, …)` header. Under it go the reports whose "kind" field matches, each rendered with `h` and opening the "report" route via `go`, with a "暂无报告" line when nothing matched. A `refreshTick` state is remembered and passed to the headers, but `j` never reads it. As far as I can tell, pressing reload only bumps a counter that nothing reacts to. The home tab near the top of the file also reads `getReports()`.

The root problem is that the reports load (StudentsLoader, for the "reports" route) fills separate state holders on the session view model: archive, answers, questions, comments and the assignments list. Filtering one list by a "kind" string duplicates that split and can drift from it. I want each section to read its own holder: observations from `getArchive()`, B cases from `getAnswers()`, test sessions from `getQuestions()`, and organisation reports from `getComments()`. Each record renders through `GuideContent` with a row kind per section (5, 7, 6 and 8), so a row looks and navigates the same way wherever it appears. Manual review scores are not a separate list. They are the videos in `getAssignments()` that carry a "score" object. I filter those and key each row by "video_id", still opening the "report" route with kind "score". The report page's doc comment lists a score among the kinds it handles, so that route should accept it. The home tab should read `getAttachments()` instead of the old reports list.

To make reload real, I read `refreshTick.i()` during composition and key a launched effect on it. The effect runs `RouteNavigator(session, true, navigator, null)` to load the route again. It skips the work when the tick is 0, because the first composition should not double the load that entering the tab already does. I could have done the loading inline in the tab, but reusing the route navigator keeps one loading path.

The three plain sections share the same shape: a header, rows, and an empty line. I'll pull that into one private helper that takes the records, the row kind and an optional empty-state item. The B section uses `TabItems.settingsTab` as its empty state, presumably pointing to the questionnaire, and the others fall back to "暂无报告". The score section stays inline because of its filtering and its own row renderer. The test plan from `getSettings()` shows first, but only when the object has keys. That assumes the settings state always holds a non-null object, which I still need to confirm. The organisation section is gated on the profile role being in `adminRoles`, with a null profile meaning not admin. It gets its own header and empty item.

The mine tab (`b`) gains a history block after the signed-in card. It shows a header item and one `GuideContent(5, …)` row per entry in `getAttachments()`. When there are none, an empty card whose action is `MenuItemContent(navigator, 6)` sends the user to the reports tab. The doc comments for both tabs need rewriting to match.

Tests should check the section order, including that the plan appears only when it is non-empty. They should check that each section renders exactly its holder's records or the right empty item. Only videos with a "score" object should appear, with their video_id used in the route. The organisation section should appear for admin roles only. Bumping the tick past 0 should trigger exactly one reload, and composing at tick 0 should trigger none. The mine tab's empty history should show the card that leads to the reports tab.